The "get the pro version" prompt records the wrong answer. When a user taps "Later", the app treats it as a final decision and never asks again. When they tap "No thanks", the choice may not be saved, so the prompt can keep coming back. It should work the other way round. "No thanks", like OK, should stop future prompts for good. "Later" should leave the prompts scheduled. The prompt opened from the drawer's remove-ads entry and the one the main screen shows on its own should behave the same. Tests should lock this in.

In MainActivity, showGetProDialog sets the "no thanks" label with negativeText. The callback that writes GET_PRO_APP_VERSION_DISABLE as true, however, is attached through onNeutral, and the neutral button is "later". So "later" silences scheduleProDialog for good, while "no thanks" probably records nothing. The doc comment says both callbacks set the flag, which hid the mismatch. NavigationDrawerFragment.showProDialog builds the same kind of dialog with neutralText for "later", and its comment makes the same "both callbacks" claim. I still need to check which button its second callback is bound to and correct it the same way.

The fix is to move that callback from onNeutral to onNegative, so "no thanks" writes the flag and "later" writes nothing. I considered making every button set the flag. That would make the comment true, but it defeats the point of "later". The comments in both classes also need rewording so they say OK and "no thanks" store the flag, "later" stores nothing, and only OK opens the pro app through StoreHelper.

The test belongs in NavigationDrawerFragmentTest. It clicks llRemoveAds in the drawer, then takes the newest dialog from ShadowDialog. A small helper checks that the dialog's content text equals lbl_get_pro_version_title, so the test does not press buttons on some other dialog. Order matters. I press NEUTRAL first and assert the flag is still false. Then I reopen the prompt, press NEGATIVE, and assert the flag is true. After that I reset the flag to false and repeat both steps on main.showGetProDialog(), so the main screen's own prompt is covered too. I leave OK untested here, because it also goes through StoreHelper to the store, and that step is outside what this test needs to pin down.